InfoPanel no longer compiles against the renamed game APIs. Its skill-detail popup still uses the old `Skill` type and the old popup calls, and the NPC service check reads a scene field that no longer exists. The skill popup and the school-tips NPC checks must keep working as before.

Several shared classes are being renamed together. Skills are now `game.android.battle.Skill2`: EquipItem already reads skills through `Skill2.readSkill`, and Role's `setSkill` takes a `Skill2`. The current-scene accessor on GameState is now `currentMap`, and PlayerCharacter and Role already use `GameState.currentMap`. InfoPanel still has `showSkill(Skill)`, which calls `setTitle` and `setSkill` on PopupDialog. In the NPC branch it reads `GameState.scene.sceneId`. I'll point `showSkill` at `Skill2` with its fully qualified name, which avoids touching the imports. For the dialog I'll switch to `setText` for the heading and `showTooltip` for the skill body. I should confirm those are PopupDialog's current method names and that `showTooltip` accepts a `Skill2`.

The NPC condition stays logically the same: tile 33 in scene 10, or tile 43 in scene 1006, calls `SchoolTips.showTipsOk`. Only the map accessor changes. Every caller of `showSkill` elsewhere needs a look to make sure it now passes a `Skill2`. A check should confirm that the skill popup still shows the "skill detail" heading and the skill. It should also confirm that talking to those two NPCs in those scenes still shows the school tips and sends no service packet.